The binding class `ngc`, which wraps one input with an integer selector, has an unreadable name. It appears in the app and activity component wiring. It should carry a descriptive name so these graphs can be read and maintained without guessing what the class is. Behaviour must not change.

In AppComponent, sessionInstanceProvider is built as `new ngc(this.sessionDefaults, 1)`. In ActivityComponentImpl, activityScopeFactory is built as `new ngc(activityScope, 0)`. Both calls pass one source binding and an integer, so the class probably takes a single input and picks its behaviour from that integer. The name tells a reader nothing about this. I'm naming the class SingleInputBinding, a plain rename of the class and its constructor calls. I am not restructuring the component wiring or splitting the class by selector, because that would put the 0 and 1 dispatch at risk.

The constructor arguments and their order stay exactly the same. Every `ngc` reference across the project still needs a look, including imports and any other files being updated alongside these. Reflection or string lookups by class name would also break, so I should check for those. A test should show that both components still resolve sessionPairBinding and activityScopeFactory to the same instances as before.